A signed-in user who has no document under Users should still reach the main screen, just with an empty list. Today the FSE sub list's role lookup succeeds with a missing document, and reading its data then crashes the app.

In FSESubFragment, the completion listener on the user-document lookup returns early only when the task fails or the view has gone. When Firestore finds no document for the signed-in email, the task still succeeds. The code then reads task.getResult()!!.data!!["role"], and data is null for a missing document, so the !! throws. The comment above that read already admits the document must exist. I add a check on task.result!!.exists() to the same early return, next to the failure and view checks. A user with no document is then treated like a failed lookup: no query starts and the list stays empty.

I don't want to default a missing document to the technician path. A user with no document has no role at all, so starting any query would be guessing. A missing "role" field on a document that does exist still reads as "null" and takes the technician query, as before. UsersFragment reads the role from the user document the same way, so it gets the same existence guard. A test should sign in a user with no Users document, start MainActivity, and check that it is not finishing and that its list has zero items.